The version update tests read the dialog's message text in three places. Each time they cast the view behind `R.id.content_tv` to `TextView` with a fully qualified class name and then pull out its text. That repetition makes the assertions long and hard to scan. The file also imports `assertFalse`, which nothing uses. I want the tests to read the dialog's message in one consistent, short way, with imports that match what is actually used. The tests must keep checking exactly the same things, so the cleanup cannot weaken them.

In three tests of VersionUpdateManagerTest, the code waits for `updateDialog()` to return a showing UpdataAlertDialog. It then compares an expected string with the text of the view that `Phone.shown(R.id.content_tv)` returns. The expected strings are the literal "修复了已知问题" and two resource strings, `version_has_version_tv` and `version__version_tv`. Each time, the view is cast inline with `android.widget.TextView` spelled out in full, and `getText().toString()` follows. In two of the three places the expression is long enough to wrap the assertion onto a second line. Nothing in the file calls `assertFalse`, yet it is still imported.

I'll add a small private static helper named `message()`. It returns the dialog's message text, read the same way as now: `Phone.shown(R.id.content_tv)` cast to `TextView`, then `getText().toString()`. It sits next to the existing static helpers `updateDialog()` and `downloads()`, so it fits the file's pattern. To match, I'll import `android.widget.TextView` normally instead of qualifying it each time, and drop the unused `assertFalse` import. I could have added a helper that takes a view id and returns its text, which would be more general. But every text read in these tests targets `content_tv`, so naming the helper after the thing it reads keeps each assertion to a single idea.

The behaviour doesn't change. The helper is called only after `Phone.waitFor` has confirmed the dialog is showing, just as the inline expressions were. So `Phone.shown` still finds the view at the same moment it did before. The other checks stay as they are: left_btn visibility, right_btn clicks, the back-key dispatch, and `assertNull(updateDialog())`. Before dropping `assertFalse` I'll confirm nothing else in the file calls it, because the compiler would catch a missing import but not an unused one.

No production code changes, and no new test is needed. Success means the three assertions still pin the same dialog texts, the force-update versus optional-update button visibility, and the dismissal. The only difference is that they read more cleanly. Running the suite should give identical results.